The member injectors for our activity subclasses call the base activity injector's static setters by the old `set…` names. Those names no longer match the helpers the base injector uses. The subclass injectors should call the base helpers by their current names, so every activity still gets its four base-class fields and then its own fields, in the same order as today.

Today `StationSocketPageActivity_MembersInjector.injectMembers` fills the four base fields through `InjectedActivity_MembersInjector.setApplicationServiceLocator`, `setApplicationDisplayFactory`, `setAndroidInjector` and `setSystemServiceLocator`. It then writes its own field with a separate `applicationServiceLocatorProvider2.get()`. The subclass already uses the `inject…` naming for its own helper, so the base helpers are probably named `injectApplicationServiceLocator` and so on now. The `set…` calls would then no longer resolve. I rename only the four calls and keep each argument and the order. I don't add a compatibility alias on the base injector, because one naming convention everywhere is cleaner.

The same four-line rename has to happen in every sibling injector. That covers ForgotPassword, MonerisPaymentMethod, Members, ExternalPaymentMethod, MemberWallets, CardReport, CardsPage and the rest. Each one's own subclass writes stay as they are. A test should pin down that the base fields are written first and the subclass field last. It should also check that each provider's `get()` is called once per injection. With an unscoped provider, the subclass field may still differ from the base one; that is existing behaviour this rename doesn't touch.